The push-tag service creates a new Volley request queue for each tags request and never shuts it down. When the service is destroyed, that queue's worker threads keep running and leak. The queue should be stopped when the service goes away so the service cleans up after itself.

Right now JpushService builds its request with a StringRequest and hands it straight to Volley.newRequestQueue(getApplicationContext()).add(request). Each call to newRequestQueue starts its own cache and network dispatcher threads. Nothing holds a reference to the queue, so nothing can ever call stop() on it, and those threads outlive the service. onCreate calls stopSelf in the else branch, and the service probably stops once it finishes its work, so each run can leave a set of dispatcher threads behind.

I'll keep the queue in a field and override onDestroy to stop it, null the field, then call super.onDestroy. A shared application-wide queue would be another fix, but that means touching other code. A queue owned by the service and tied to its lifecycle is the smaller change. Stopping the queue may drop a response that is still in flight. That is acceptable once the service is going away. The null check covers the case where the service is destroyed before any request was made. A test should check that after onDestroy the queue is stopped and the field is null.